On the product screen, the user's own rating and review do not update correctly after they rate a product. The rate listener writes the new value into the product's overall rate instead of the user's comment. It reacts to rate changes for any product, not just the one on screen. It also rebuilds the product from a snapshot taken when observing started, so later changes such as comment likes can be reverted. If the product was not loaded yet when observing began, nothing updates at all. Rating and like updates should apply to the current product only and keep everything else as it is.

Today both observers in VitrineProductViewModel work the same way. At launch they check `currentState as? Retrieved` once and keep that `state`. On every emission they copy `state.data` and send it through `sendPayload(Retrieved(...))`. The rate observer copies with `rate = rate`, and the comment-likes observer maps the matching comment's `likes` and `disLikes`. This causes three problems. First, if the state is not yet Retrieved when the job starts, the `also` block never runs and nothing is collected for the whole life of the job. Second, each emission is applied to data that may be stale, so a like update can wipe out a rate update made in between, and the reverse can happen too. Third, `getRateChangedUseCase()` emits for every product, and its value goes into the product's overall `rate` even though it is really the user's own rating and review.

For the rate path I filter on `it.id == productId`, so rating a different product elsewhere cannot change this screen. I collect without any state guard, and inside `collect` I use `currentState.onRetrieve` together with `setState { currentState.map { ... } }`. That way each update reads the latest state instead of a captured one. The copy replaces only `comment`, built as a `UserComment` from `newRate.rate` and `newRate.comment.orEmpty()`, because the comment can be null. Every other field of ProductModel keeps its current value, so likes, the product's overall `rate` and the comment list are not overwritten. Emissions that arrive while the state is not Retrieved are dropped rather than turned into a Retrieved built from nothing.

The like observer has the same stale-snapshot problem. I move it into `collectCommentLikeChanges(comments)`, which is meant to follow the same read-current-state pattern. The rate logic also exists as an internal extension, `observeRateChange`. Those helpers live outside the class, so `getRateChangedUseCase` and `getCommentLikeChangeUseCase` have to change from private to internal. I choose this for the like path only; the rate launch block keeps its own copy of the fixed logic alongside the existing extension, so those two places have to be kept in step by hand. The new imports are `map` and `UserComment`.

Other things also need to change. The extension file still copies into `userComment`, and it must use `comment` to match the model field. ProductFragment should set `viewModel.productId` directly, since the filter depends on that value being set before any emissions arrive. I still need to check whether anything else reads the product's overall `rate` expecting it to follow the user's rating.

Tests should cover four cases. A rate emission for a different product id leaves the state unchanged. A matching emission replaces only `comment`, and the likes already present on comments stay intact. A collector started before the product loads still applies updates once the state becomes Retrieved. A null review text becomes an empty string.